The VideoPlayerView Context constructor is split needlessly. The public constructor only forwards to a private one that takes a dummy byte parameter which is never used. This makes the class harder to read and maintain. The setup should live directly in the public constructor.

Right now VideoPlayerView(Context) does nothing except call a private constructor, passing (byte) 0. That private constructor ignores the byte. It calls super(context, null), registers lifecycle callbacks only when the context is an Activity, and then adds the textureView and coverImage to the container with centered layout params. The unused parameter and its comment only add indirection. Nothing else in the class appears to depend on the extra signature, though any other caller of the private constructor inside the file still needs a check. If one exists, it has to be pointed at the public constructor.

I'll move the body into the public constructor and delete the private one. I won't keep both and trim the comment, because a private overload with a dead argument has no purpose. Behaviour should stay identical: the same super call, the same Activity check, the same child views in the same order. A test should build the view with an Activity context and with a plain Context. It should confirm that construction succeeds in both cases and that the container holds the texture view followed by the cover image.